This helper and several others in the same package call static methods on UI host classes (permission, Plin settings, digital token, For You, savings maintenance) only to obtain integer keys for dispatch calls. That ties low-level code to screens it has no real reason to know about. Those dependencies should go away while the dispatch calls keep producing the same results.

Today RestClientProvider's invoke fills permissionCode from GivePermissionHostActivity$addOnConfigurationChangedListener.MediaBrowserCompatCustomActionResultReceiver() and settingsCode from PlinSettingsHostActivity$onActivityResult.read(). It calls read() a second time for another argument slot of reportPromptDeclinedEvent.write.MediaBrowserCompatCustomActionResultReceiver. Those two imports are the only link from this class to the client UI packages. The same pattern shows up in ParcelableItem, CreditCardValidationRequestFactory and EventLoopImplBaseDelayedTaskQueue, so the cleanup has to cover all of them. Otherwise the UI classes still cannot change without breaking this package. Other integer sources, such as processResult$access001 and com.medallia's l0, are not UI host classes, so they stay.

I plan to pass 0 in each slot that used to get its value from a host-activity call, and then drop the imports. I'd rather not keep the calls behind some shared indirection, because that only moves the coupling somewhere else. This only works if the dispatch targets give the same result when those slots hold 0, and I still need to check each target for that. The comment about read() being called twice will be out of date afterwards and should be looked at again. A test should check that invoke still returns a usable getPaymentDescription, and that the ParcelableItem creator still reads items and arrays correctly.